A switch inside a loop whose case jumps back to the loop is rendered in a distorted way. The code that follows the switch gets pulled into a case and reached by fallthrough and break, instead of staying after the switch with the jumping case written as continue. The output should follow the source shape, and a sample should cover a switch that mixes break, continue and fallthrough.

In `loopsAndJumps`, the test on the `Leaps` sample currently expects `case 0: s += 10; default: s++; case 1: break; } i++;`. The statement that belongs after the switch shows up inside `default`. `case 1` breaks to what looks like the loop step, so it skips that statement. It probably behaves the same, but it hides the real `continue`. My guess is that the switch structuring treats the loop's continue point as the switch exit, so the true join point ends up as a case body. I want the exit to be the join after the switch, and any case that jumps to the loop head to print as `continue`.

The new `skip` method in `Leaps` mixes all three kinds of case in one loop. `case 0` breaks and `case 2` continues. `case 3` falls into the end of the switch, and `s += 5` follows it. The expected output must keep `s += 5` once, after the switch, and place `case 1` with `case 3` falling through an empty `default` to break. The existing sample should now read `case 1: continue;` and have `s++` after the switch. A trailing `continue;` before the loop's closing brace is accepted in both expected strings. The switch and loop structuring code still needs a look.